The home menu tests check the developer option, but nothing checks the three web-backed rows: Absen, Slip Gaji and Pendapatan. Each of these should open the in-app web page at the matching backend path (attendance, payslip, income). Back should then return the user to home. Today a broken route or wrong URL would go unnoticed.

The home menu test class has a test that clicks "Developer Option" and waits for the developer options destination. It has no test for the rows that lead to web pages. Those rows go through the web view screen, whose layout holds a WebView with id wvContent. Under Robolectric that screen probably needs a WebView package to exist, or it may leave straight away. So the test first sets a current WebView package through ShadowWebView.setCurrentWebViewPackage. I would rather drive the real home clicks than navigate to the deep link directly. The companion web view test already covers direct links. This test is meant to pin down the mapping from each menu label to its path.

I loop over the three label and path pairs. For each one I click the row and wait until wvContent exists. Then I assert that the shadow's lastLoadedUrl equals the dev base address plus the path. Then I press back through the dispatcher and wait for crewAppHomeFragment before the next row. Returning home each time keeps the next lookup from finding a stale WebView. The test needs imports for ShadowWebView, PackageInfo and WebView.